The product detail screen's web view fragment has to keep handing the activity's parent scroll provider to its web view now that the outer scroll view's type has changed. Without that provider, the embedded page cannot tell whether the outer scroll view has reached its bottom, and scrolling between the two breaks.

In onCreateView the fragment inflates fragment_product_webview, finds the ProductDetailWebView and passes this.activity.parentScrollProvider to setParentScrollProvider before loading content. That field is now declared as ParentAwareScrollView.ParentScrollProvider instead of ObservableScrollView.ParentScrollProvider. The web view's setter probably still expects a type the new declared type does not satisfy, so the plain pass-through no longer fits. I still need to check its signature.

The field is final and always set to new C2CMallProductDetailActivity$44(this), so casting it to C2CMallProductDetailActivity$44 at the call site cannot fail at runtime. The cast is the smallest fix. I could instead widen the field's declared type or change the web view's setter, but other code in the activity now relies on ParentAwareScrollView, and I would rather not change the web view's API here. The scroll listener and loadContent stay as they are. A test should check that the fragment inflates without a ClassCastException, and that the web view hands scrolling back to the outer view once that view is at its bottom.